In the toll station duty log user list, recycled rows can show stale state. A row for a real user may keep a click handler from an earlier binding, and with editing disabled its clear icon may stay visible. Every row should show only what its current data and edit mode call for.

In the adapter's bind logic for a named user, I set the name text, background and text colour, and only when canEdit is true I show ivClear and give it a click listener. The other branch, for the placeholder row, hides ivClear, and probably elsewhere sets a listener on tvName. Holders get recycled, so a user row can inherit a tvName click listener from its placeholder binding. When canEdit is false, ivClear is never touched, so it keeps whatever visibility it had before. Both problems come from state that is set in one branch and never reset in the other.

The simplest fix is to reset both fields explicitly in the user branch. I clear the tvName listener with null, and I add an else branch that sets ivClear to GONE. I'd rather do that than write a general reset at the top of bind, because it keeps the change local. A test should bind a placeholder row and then a user row into the same holder. It should also bind with canEdit true and then false. In both cases it should check that the name has no click listener and that the clear icon is hidden when editing is off.